The viewer's global config keeps its display state in fields whose names describe something else. The user's window width and center are stored in scaleX and offsetX. The file's own window is stored in offsetY and zoom. The current image index and last index are stored in windowWidth and windowLevel, and the modality is stored in lastMessage. Anyone reading the decoder, the loader, the activity or the tests gets misled. The fields should carry names that say what they hold, with no change in behaviour.

In the bitmap decoder, the 8-bit and 16-bit branches pass a width and center to NativeAll.decode. Each value comes from AppConfig.scaleX or AppConfig.offsetX when that field is nonzero, and from the DICOM's stored window otherwise. The comment even has to explain that "scaleX/offsetX" mean the window. That is the core problem: the names have no link to their meaning. The loader writes the user's window into scaleX and offsetX in applyWindowDelta and updateWindow, and adjustWindow uses a 2000 threshold on scaleX. The file's window goes into offsetY and zoom. Meanwhile windowWidth and windowLevel actually hold the image index and the last index, which is a trap for anyone working on windowing. I rename these fields to currentWindowWidth, currentWindowCenter, fileWindowWidth, fileWindowCenter, imageIndex, lastImageIndex and modality. I add no wrapper or accessor layer, so every use stays a plain field access. This keeps the change mechanical.

The zero-means-use-stored-value rule has to survive as it is. ImageActivity still resets the current window to 0 for each new series, and the decoder's ternaries keep the == 0 checks. Every writer and reader has to move together: ImageDataLoader, ImageActivity (including the seek-bar index and the overlay counter), the decoder, and probably any other preset or MPR code that touches these fields, which still needs a look. WindowLevelTest should assert on the new names. It pins down the drag growing the window, preset 6 restoring 400/40, the lung preset giving 1500/-400, and the file window of 1400/800 being recorded.